After a candidate buys a course, it appears in "My courses" under its title, but the row's purchase and expiry dates are wrong or unchecked. The row should show the purchase date as today and the expiry as 365 days later, both in dd-MMM-yyyy form, because a bought course gets 365 days. The course hub test should pin this down.

Today the course hub test signs in as candidate 101 and submits the "enrol" fragment. It waits until the server's CoursesArea says 101 owns course 101, then opens SearchActivity with type "course" and waits for "Polity Foundation" to be shown. That proves the bought course is listed, but nothing checks the dates the row shows. So a row stamped with a fixed date, a server default, or an expiry that ignores the 365-day term would still pass. The screen-side fix is probably in the adapter or binding that fills tvPurchaseDate and tvExpiryDate, and maybe in how the stub server records the purchase time. Those parts still need a look.

In the test I take the view returned by awaitShownText and use its rootView to find the two TextViews. I compare them against today's date and today plus TimeUnit.DAYS.toMillis(365), both formatted with SimpleDateFormat("dd-MMM-yyyy"). I compute the expected values from the clock rather than hard-coding dates, because the purchase happens during the test. If the test runs across midnight it could flake, which I accept. Using rootView means the lookup goes through the whole screen, so it assumes the course list has only one row with those ids.